The generated response adapter for RecurringPlanExchangeOrdersQuery reads its nullable nested objects and its edges list through ResponseReaders, a helper from an unclear outside package, instead of through Apollo's own adapter API. Sibling adapters use a mix of similar helpers under other names. This makes the parsing path hard to follow and ties the GraphQL data layer to code nobody owns. Parsing here should go only through Apollo's standard adapters. Decoded results must not change: null objects stay null, every edge parses as a full Edge, and malformed values still fail.

Today the adapter fills recurringPlan, executedAmount, executedBaseAmount, avgExecutionPrice, feeAmount, coupon and executedBaseAmountWithoutFee by calling ResponseReaders.readNullable with the relevant obj(false) adapter, the reader and customScalarAdapters. It then casts the result to the member's nullable type. The edges field on the connection object goes through ResponseReaders.readList with Edge.obj(false) and is cast to List<RecurringPlanExchangeOrdersQuery.Edge>. ResponseReaders comes from an import whose package is named unnamed. What that class does beyond the call shape is unclear. Every other field in the same when blocks already uses Apollo directly: IntAdapter, BooleanAdapter, the enum adapters, PageInfo.obj(false).fromJson. executionType already goes through ExchangeOrderExecutionType_ResponseAdapter.nullable().

The real need is to stop routing a handful of fields through a wrapper when Apollo already offers the same thing as adapter combinators. nullable() wraps an adapter so a JSON null yields null, and list() wraps it to read a JSON array element by element. The executionType line shows the pattern this file should follow throughout. Sibling adapters have the same problem under different names (SpacedArrangementFactory in the recurring-plans and bundle-split adapters, AdapterReads in the registration mutations, bare readList and readNullable in the coupon validation adapter). They move the same way, so I want each rewrite to be the plain mechanical one.

So each readNullable(X.obj(false), reader, customScalarAdapters) becomes X.obj(false).nullable().fromJson(reader, customScalarAdapters). The readList call for edges becomes Edge.obj(false).list().fromJson(reader, customScalarAdapters). I keep obj(false) everywhere, because none of these objects needs buffering for a fragment rewind. I keep the existing casts too. They are now redundant, but the comments in the file explain them, and dropping them is not the point here. Another option is to write a local helper that mimics readNullable. That would just rename the problem, and the rest of the file already shows the Apollo form.

On imports, the ResponseReaders import goes away and com.apollographql.apollo.api.list comes in. nullable() is already called in this file for executionType, so its import is probably already present, but I need to confirm that before relying on it. This file is on the com.apollographql.apollo packages. The registration adapters use com.apollographql.apollo3, so each file's imports have to match the Apollo package it already uses rather than one shared choice.

For edge cases, an explicit JSON null for any of the seven nullable object fields must still produce null. A present object must parse with all its required fields enforced by its own adapter. For edges, each element is read as a full Edge, so an element missing a required field should still fail rather than slip through. An absent key never reaches these branches, so the field keeps its initial null and the existing post-loop handling decides what happens next. The casts mean a value of the wrong type would still throw ClassCastException, as the comments say.

A test should feed the adapter a response where recurringPlan is null, and one where it holds a connection whose edges array has several nodes. Across those nodes, it should mix null and non-null executedAmount, executedBaseAmount, avgExecutionPrice, feeAmount, coupon and executedBaseAmountWithoutFee. It should assert the decoded values field by field. It should also check that an edge missing a required node field is rejected. Ideally the same JSON fixtures pass unchanged against the adapter before and after this rewrite.